Version checks in the image-loading utility compare Build.VERSION.SDK_INT against the bare number 17 before calling activity.isDestroyed(). The same raw API numbers appear across the codebase. A reader has to remember which release each number means, and lint cannot tie the check to the API it guards. Every check should name the Android release it depends on.

In ImageLoadUtil, several load paths first return early when the activity is finishing. They then guard activity.isDestroyed() behind Build.VERSION.SDK_INT >= 17, because that method exists only from API 17. One of these spots has a comment saying so, and the others have none. The literal 17 works, but it hides the intent. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so swapping in the named constant changes no behaviour: the comparison stays >=, and the same devices take each branch.

I could add a helper that wraps the finishing and destroyed checks, since the pattern repeats. That would change structure in a change meant only to improve readability, so I only swap the literal in each check. The same sweep applies elsewhere. It covers the other SDK_INT comparisons and @TargetApi arguments, such as 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 8 to FROYO and 9 to GINGERBREAD. Each mapping has to be checked so no boundary shifts. Nothing new needs a test. Existing behaviour on API 16 and 17 devices should be unchanged.